Each of the Robolectric test classes that drive the running game carries its own copy of the same harness: the launched Activity controller, the 480×800 screen bitmap, and helpers for touches, taps, keys, frames of game time and reading the game's current stage. The copies have already drifted slightly in shape. I want that harness written once and shared by all of these test classes, so that a fix to how tests advance game time or deliver input applies everywhere. What each test exercises, and how many frames pass around each input, should stay exactly as it is today.

Today MenuPanelsTest keeps its own controller and screen fields and its own touch, key and frames helpers. Its tap sends a down touch and an up touch, each followed by frames(2), and then runs frames(2) again. frames advances ShadowSystemClock by 40 ms, idles the main looper and draws the view into the screen bitmap. StartUpTest, LevelPlayTest and OutsideServicesTest each repeat nearly the same code, and some also repeat the reflective read of cGame's currentState. The only real need is to stop the duplication.

I am putting the shared state and helpers into one package-private abstract base class that the four tests extend. A static utility class would force every call to pass the controller and bitmap around, and a JUnit rule would mean rewriting how each test assigns controller. With inheritance, the existing assignment of controller from Robolectric.buildActivity keeps working unchanged. Because the class is abstract and package-private, JUnit should not try to run it as a test. I am keeping @RunWith and @Config on each concrete class instead of moving them up. StartUpTest has no NATIVE @GraphicsMode and the others do, so a single set of annotations on the base would not fit all four.

The edge case is timing. The base tap is a down touch and an up touch, each with frames(2), which is exactly what LevelPlayTest and OutsideServicesTest did. MenuPanelsTest, however, adds two more frames after the tap, so I am keeping a tap override there that calls super.tap and then frames(2). That keeps six frames per tap. StartUpTest's fixed-point touch becomes tap(240, 400), and its framesUntilStage uses the shared stage(). The check is that every existing test still passes with no changes to its assertions. That pins down that frame counts and input coordinates match what each class did before.